The cross-promo screen blurs its backdrop with a homegrown transformation class kept in a local transform package. We would rather use a maintained Picasso blur transformation library for the blurred backdrop, so the project no longer has to carry and maintain its own blur code.

In CrossPromoActivity, when resId is non-zero, Picasso loads the same image twice. The first load goes through BackgroundTransformation(this, 5, 10) into the background view, and the second goes unchanged into imageView. When resId is zero the activity calls finish(). The blur logic lives in our own transform package. The simplest move is to swap in BlurTransformation from jp.wasabeef.picasso.transformations and pass the same (context, 5, 10) arguments. I still need to check that the library's constructor reads those two integers as radius and sampling, in the same order our class used them. If it doesn't, the backdrop will look different.

Outside this file, the library dependency has to go into the Gradle build, and the old BackgroundTransformation class can probably be deleted once nothing else references it. A check should confirm that the backdrop still renders blurred and the promo image sharp for a valid resId, and that a zero resId still closes the screen.